The Robolectric job tests name themselves after a job-numbering scheme: method names like j37PairsRemoteControl or j40AddsGatewayByCable, and class comments such as "J37-J41: …". The numbers mean nothing to someone reading a test report or the source. They also go stale whenever tests are regrouped or the list is renumbered. Test names and class and helper comments should describe only the behaviour under test, with no job codes, across all the job test classes. What each test checks, and how, should stay exactly as it is.

Each test method in AddDeviceJobsTest starts with a job code: j37, j38, j39, j40 or j41. Several methods share a code, for example j37PairsRemoteControl and j37RemoteNeedsBluetoothAndFailsWhenFullOrAbsent. The class Javadoc opens with "J37-J41:". The Javadoc on the private helper pairRemote starts "J37 through the add menu". The sibling classes follow the same pattern: HomeRoomJobsTest uses J23-J32, HomeJobsTest uses J12-J22, and AccountJobsTest uses J3-J11. The codes point at an outside list of jobs. Anyone reading a failing test name has to look that list up, and the descriptive part of each name already says what the test does.

The fix is to drop the prefix and lower-case the first letter of what is left. j38EachAddItemListsOnlyItsOwnType becomes eachAddItemListsOnlyItsOwnType, and j41AddsGatewayByBluetoothOrFailsOutOfReach becomes addsGatewayByBluetoothOrFailsOutOfReach. I could instead keep the numbers and move them into a comment or a JUnit category. That keeps the coupling to an external list I don't want readers to depend on, and the suffixes are already clear on their own. The class Javadoc then starts at the description, "Adding devices from the Home tab's add menu …". The pairRemote comment says what the helper does in words: it pairs a remote through the add menu.

The prefix is what keeps names unique, so I need to check for clashes once it is gone. In AddDeviceJobsTest every suffix is distinct, so the names stay unique. The same holds for the two j31 tests in HomeRoomJobsTest: reordersRoomsByDrag and reordersAnotherHomesRoomsDefaultRoomStaysFirst. In AccountJobsTest, j6Register becomes register. That is a plain word, and it may sit next to private helpers there such as registerForm and submitRegister. A method named exactly register with no parameters must not already exist in that class, so I still need to look for one.

The test bodies, the fixtures and the hard-coded ids stay exactly as they are. That includes the literal 2131296379 passed to AppRun.click in pairRemote. It is unclear what that number refers to, and renaming things is no reason to touch it. The imports and the @RunWith(RobolectricTestRunner.class) setup don't change either.

Other code may mention the old names. Build scripts, CI filters that select tests by method name, or notes listing which job code maps to which test might all need updating. I should search the whole project for patterns like "j37" or "J12-J22" across every job test file, not only the four classes discussed here. Other job test classes probably carry the same prefixes, and those should be renamed too so the naming stays consistent.

No new test is needed to cover this. It is enough that the suite still compiles and that the runner reports the same number of tests, all passing, under the new names. A count that matches before and after shows that no method was lost or merged. A quick project-wide search for leftover "j<digits>" method prefixes or "J<n>-J<m>" comment headers then confirms the rename is complete.